The station change info screen caches its list under one fixed key, so once any person's records are cached, every other person's view shows that same data and never fetches its own. The cached list needs to belong to the person it was loaded for. That way switching users, or viewing another person's record in supervisor mode, shows the right history.

Right now `loadingData` reads the cache with `stationChangeInfoKey` before it works out `personalId`. It sends a request only when that read misses, and on success it saves under the same fixed key. The field comment even says the key is fixed whatever personalId is in use. So the first successful load wins for everyone: a different logged-in user, or a supervisor opening another employee, gets the earlier person's list and no network call. The fix is to scope the key by appending `personalId` and to use the same combined key for both the read and the save. The read also has to move below the block that replaces `personalId` from the username outside supervisorMode. If it stays where it is, the lookup runs against the stale id.

Edge cases: a one-character username makes `personalId` "", so the key collapses to the bare prefix. An empty or null name keeps the previous id. If `personalId` is null, concatenation probably yields the prefix plus "null", which is harmless but odd. I also need to check that the save happens on the same instance after the response, so `personalId` has not changed by then. A test should load two different ids and assert that each gets its own data and that the second one triggers a request.